Every Robolectric test that needs a UniHost repeats the same boilerplate: it builds and sets up a bare Activity, then passes it to the constructor. Those tests also carry the Activity and Robolectric imports. I want one short, shared way to get a host on a fresh Activity so the test setups stay small and consistent.

Right now CosModuleTest's setUp builds a host with Robolectric.buildActivity(Activity.class).setup().get() and passes it to the UniHost constructor along with a no-op listener. FfmpegModuleTest, VideoPageComponentTest, MqttClientModuleTest and ExampleHost all do the same. The only differences between them are the listener and what runs around that call. Because of that, each file imports android.app.Activity and org.robolectric.Robolectric only for this one line.

I'll put a static factory on UniHost that takes the BiConsumer listener and returns a host on a newly set-up Activity. A shared base class would be the other route, but ExampleHost is not a fixture-style test, so a factory fits every caller. The factory can declare throws Exception, since the constructor's callers already do. In this file, setUp calls the factory, and the two imports that become unused go away. Behaviour should not change: each call still gets its own Activity. So the existing upload assertions are the check, and they need no new test.